Tapping the "enabled" checkbox on the store payment bottom sheet does not enforce the rule it is meant to. When a merchant without a bank account, or with store_payment_mode at 0, ticks the box, it stays ticked instead of reverting to unchecked. The prompt explaining what is missing is also shown on the wrong tap, the one that unticks the box. A merchant should never see payments as enabled when they cannot be.

The click handler runs after the checkbox has already toggled. The guard tests `!enabledCheck.isChecked`, so the bank-account and `store_payment_mode` check runs when the user unchecks the box. When the user checks it, nothing happens. That is backwards. Enabling is the action that needs the requirements. The comment says the sheet "stays unchecked", but nothing actually resets the checkbox. The old comment relied on "the toggle above", which does not hold once the check runs on the checking tap.

I'll invert the condition so the guard fires when `isChecked` is true. Inside the failing branch, before building the `MissingBankAccountBottomSheet`, I'll explicitly set `enabledCheck.isChecked = false`. Resetting before the fragment-manager lookup matters. When `activity` is null the prompt is skipped, but the box must still end unchecked, so I'll reword that comment to match. Unchecking should no longer show the prompt. Tests should cover both failure cases: no bank account, and a zero payment mode. In each, the box ends unchecked and the right prompt variant appears. A valid setup should keep the box checked.